The dispatcher in ContextRunnable still refers to types and helpers that don't match the real code. The sign-in case expects a SignInActivity$2 target and a c9.c_2 argument, and the camera case expects an s0.b_2 argument. Several cases also call static wrappers where plain instance methods already exist. The goal is for every selector to use the real library types (the Google ID token credential and the CameraX camera provider) and to call the real methods, so the class compiles and is easy to follow.

Today run() switches on selector and casts target and argument for each case. Case 1 passes through SignInActivity$2.signInWithCredentialToken with an argument type whose name is unclear. Case 5 hands MainActivity.onCameraProviderReady an s0.b_2. Cases 2 and 7 go through static forms of BillingManager.queryProductsForType and SplashFragment.showTextStep. The related listener classes around this one are being moved to real types such as FragmentResultListener, ImageAnalysis.Analyzer and the billing response listeners, so this dispatcher should follow the same direction. For sign-in, the simplest correct route is to treat the argument as a GoogleIdTokenCredential, take getIdToken(), and pass it to firebaseAuthWithGoogle on the activity. That avoids keeping a separate wrapper. Case 2 becomes a direct instance call on BillingManager. Case 7 also becomes a direct call, which means showTextStep in SplashFragment has to become package-private instead of private. Case 5 keeps its static helper and only changes the parameter type to ProcessCameraProvider.

The risky part is case 1: its target changes from the anonymous SignInActivity$2 to SignInActivity itself. Every place that builds a ContextRunnable with selector 1 probably needs a look, to make sure it now passes the activity and a GoogleIdTokenCredential. Otherwise the cast throws at runtime. Unknown selectors still fall through to the default banner animation, and that does not change. A test should check that each selector casts to the expected types and reaches the intended method, especially that selector 1 forwards the credential's token unchanged.